When a job's closing date is added to the phone's calendar, the all-day event can land on the wrong day for users outside UTC. This is worst east of UTC, for example in Tokyo, where the entry shows up on the previous day. The closing date arrives as a UTC timestamp, but the event is built and stored in the device's own time zone. The calendar needs the all-day entry to sit on the closing day at midnight UTC, with UTC as its time zone, wherever the device is. Otherwise people see the wrong deadline.

Right now CalendarEventCreator parses the closing date with a SimpleDateFormat whose trailing 'Z' is a quoted literal. The UTC marker is therefore ignored, and the timestamp is read in the device's default zone. It then builds start and end Calendars with Calendar.getInstance() in the default zone and sets hour and minute to 0:00 and 23:59. It writes TimeZone.getDefault().getID() as eventTimezone. The calendar provider keeps all-day events in UTC, so a device in Asia/Tokyo produces a local midnight that is the previous UTC day. The event then shows on the wrong date.

The fix is to put UTC everywhere in the chain. I set the formatter's time zone to UTC so the 'Z' timestamp is read as UTC. I create both Calendars with the UTC zone so midnight and 23:59 are UTC wall-clock times. I write "UTC" as eventTimezone. Changing only the stored timezone string would not be enough, because the millisecond values would still be anchored to local midnight. I leave the existing behaviour of keeping seconds and milliseconds alone. The ParseException rethrow and the null-date early return also stay as they are.

CalendarExporter has the same all-day branch, so it needs the matching change. There, the start and end come from inputFormat's own zone, and that zone's ID becomes the event timezone. The tests should run the insert with the default zone set to Asia/Tokyo. They should assert that each all-day event's DTSTART equals the closing day's start at UTC in epoch milliseconds, and that EVENT_TIMEZONE is "UTC". The tests also need to restore the default zone afterwards.